The data-binding classes for the enterprise contact screen and several other contact screens type their handler or presenter variable as CallInfo2, but the imports point at different packages (model, call, data). This probably keeps the bindings from building and ties view code to a call model they never use. The variable should accept any handler object.

Right now FragmentEnterpriseContactBinding declares a bindable eventHandler typed as CallInfo2 from com.jalrovik.common.model, with an abstract setter and a getter of the same type. Its implementation casts the value passed for variable id 6 to CallInfo2 and only stores the reference. It marks no dirty bit, and nothing in executeBindings reads it. Sibling bindings import CallInfo2 from com.jalrovik.common.call or com.jalrovik.common.data. Because these types disagree, the abstract base and its subclass probably cannot agree on the setter signature.

I could pick one CallInfo2 package and point every binding at it. But no layout expression depends on the type, so I am widening the field, setter and getter to Object and dropping the import. I make the same change in the contact list, CMR search, contact group, group item and search bindings, so that each abstract method and its override match. With Object, setVariable(6, x) accepts any value, including null, and can no longer throw a cast error. A test should check that id 6 returns true, that getEventHandler returns the exact instance passed in, that other ids still route as before, and that the visibility bindings still update.